When the sleep timer runs out, the audio player tells its sleep-timer listeners that time is up, but playback itself keeps going. The user set a timer to stop the music, so it should stop. Playback should be paused at the moment the timer finishes, before listeners are told, so a reminder screen can still resume it. The player service also has to build against the relocated common utilities and callback packages, the reworked media focus widget, and an in-memory store for the previous and current list positions.

When the sleep countdown ends, onFinish sets remainingTime to 0 and then calls onSleepTimerFinished on every listener that is a SleepTimerListener. Nothing in the service pauses the player there. Whether playback stops therefore depends on each listener, and with no listener registered the audio simply plays on. I want the service to own this: call pause() first, then notify. Putting the pause in each listener would duplicate it and would still miss the case where nobody is listening. Pausing before the loop also means a listener sees a paused player and can offer to resume. I still need to check that pause() is harmless if playback is already paused when the timer fires.

The rest is keeping this class in step with code that has moved. CollectionUtils and Callback now come from common.util and common.function.callback, the same imports the other screens are switching to. MediaWidget now exposes a listener field and requestFocus() in place of onAudioFocusChangeListener and requestAudioFocus(). Because the service calls requestFocus() right after the constructor, the widget's stored focus request exists before anything can abandon focus. The previous_pos and current_pos writes go to PlaybackCache instead of MusicPreferences. That store is in memory only, like the playlist, so positions no longer outlive the process. The player list probably reads them through its getAudio, which returns -1 for a key that was never stored, and that caller still needs a look.

A test should pin down three things. When onSleepTimerFinished runs, the player is already paused and remainingTime is 0. A listener that resumes playback in that callback leaves it playing. Changing track still stores the old index as previous_pos before the new index as current_pos.